The bid loaders record extra playback state on the ad (whether it was shown, dismissed or rewarded) on top of settling it. Other parts of the app no longer need this state, and keeping it in two places invites drift. The loaders should only pass load success or failure to the callback and settle the ad once the network is finished with it. Interstitial and rewarded ads should still close cleanly.

Today the interstitial listener in BidLoader sets ad.shown in onInterstitialDisplayed, and sets ad.dismissed and then calls ad.settle() in onInterstitialDismissed. The rewarded listener sets ad.rewarded in onRewardedVideoCompleted and ad.dismissed before ad.settle() in onRewardedVideoClosed. Settling already marks the point where the network is done with the ad, so these flags probably duplicate what settle conveys. I am dropping them from CachedAd in another file as part of this work, so every write to them has to go. I empty the displayed and completed overrides but keep them, since the listener interfaces require them. The dismissed and closed overrides keep only the settle call. The rewarded error path still calls the failure callback and then settles. The class doc should say only loaded and failed go to the callback.

Still to check: no reader anywhere else depends on shown, dismissed or rewarded, especially anything tied to granting a reward. A test should pin down that dismissing or closing an ad settles it exactly once and that load and failure callbacks still fire as before.